The wallpaper calendar view and the calendar widgets resolve colours, change alpha and convert dp to pixels through the in-house helpers app.core.ColorCompat and app.core.DensityUtils3. The shared utilcode library already offers the same operations as ColorUtils and SizeUtils, so these call sites should use it too, and the in-house shims can eventually go. Nothing visible should change: month-name width caps, the alpha fades on red and gradient colours, the black-or-white selection text and the adapter row heights must stay exactly as they are now.

WallPapperCalendarView has two kinds of helper call. ColorCompat.getColor picks black or white selection text for styles 2 and 4, depending on whether style3TextColor equals selectBgColor. ColorCompat.setAlphaComponent is used three ways: it fades the red colour to 0.3F in the style-3 branch, it does the same in the week-row setup, and it sets the 0.4f end stop of the month label gradient. DensityUtils3.dp2px sets the CalendarWallPapperAdapter row height from getRvHeight(), sets the 44F height for the style-3 week adapter, and sets the 145f or 182f maximum width on tvMonthValue, where months past index 9 get the narrower cap.

Each of these has a direct counterpart in com.blankj.utilcode.util. ColorUtils has getColor(resId) and setAlphaComponent(color, float), and SizeUtils has dp2px(float). The least disruptive move is to change the imports and swap the receiver at every call site, keeping the arguments as they are. I could instead make ColorCompat and DensityUtils3 thin wrappers around the library. That would keep two names for one operation, though, and the point is for one utility layer to serve these views, the widgets and the maker adapter. The sibling files get the same swap, and some of them also move CalendarUtils and AnimationComposition to their new homes.

The part that needs care is matching semantics, not the renaming. setAlphaComponent receives fractions such as 0.3F and 0.4f. I have to confirm that the library overload reads a float as a 0–1 fraction, the way the old helper did, and does not truncate it or read it on a 0–255 scale. setXiuColor still takes the integer 127 and is not touched, so the comment about half opacity stays correct. For dp2px, the return type matters. These call sites feed constructors and setMaxWidth, which probably take Int. But CalendarWidgetAdapter stores radiusRect and radiusCircle as Float from the same call, so I still need to check what the library returns and whether those fields need adjusting. getRvHeight() also has to produce something the library's dp2px accepts.

Rounding should also match. If DensityUtils3 rounded the converted value differently from SizeUtils, the 44dp rows or the 145dp and 182dp caps could shift by a pixel on some densities. That would be hard to notice but could change how the month label wraps. ColorUtils.getColor must resolve resources against the same context the old helper used, so that the black and white values match.

The other call sites change together: WallpaperMakerServiceAdapter's colour map and its 40dp width calculation, the island and cloud-cat widgets, and CalendarWidgetAdapter. Any remaining users of ColorCompat and DensityUtils3 across the project should be found before those helpers are deleted. In the island widget, color_ff7875 and color_ba6a6a are resolved once when the class loads, so the library must be initialised before they are first touched. That needs a look.

A test should fix the numbers. dp2px of 44, 145 and 182 at a known density should give the same pixel values as before. setAlphaComponent on a parsed opaque colour with 0.3 and 0.4 should give the expected alpha byte while leaving the RGB channels untouched. getColor for black and white should return the expected values. A rendering check of style 2, 3 and 4 calendars would also confirm that the month label caps and gradient look the same as they do now.